TransparentList sets its lip image with a hard-coded numeric resource ID. That number silently breaks whenever resources are added or reordered. The list should show the intended bottom-divider drawable through a stable, named reference. Other views have the same problem, and it should be cleared up across the app.

Right now TransparentList builds a vertical LinearLayout. It creates an ImageView for the lip and calls setImageResource with the literal 2130837593. That value only holds as long as the generated resource table never shifts. Adding or removing any drawable can make it point at a different image, or at nothing, and nothing warns about it at compile time. Other classes do the same: UniversalInfoLayout and ProgressLayout use raw IDs for their separators, and the social wallet activity uses them for layouts, strings and drawables. So the fix is a sweep across the app, not a one-off.

I'll import com.meldario.paycloud.R and use R.drawable.img_divider_bottom, the drawable this ID is meant to resolve to. I could keep the number and add a comment, or look it up by name at runtime. The first still drifts, and the second gives up compile-time checking, so the generated constant is the better choice. The layout params and orientation stay as they are. A quick check should confirm the list still renders the bottom divider above the added rows.